The user info screen no longer lines up with the current title bar layout, view model and file helpers, so it won't build against them. The screen should hide the title bar's bottom divider, fetch fresh user info when opened, and redraw the avatar when a new image path arrives.

Right now initData hides titleBar.actionView, calls viewModel.loadData(), and on every non-null messageEvent path sets the avatar from FileUtils.getBitmap. Other screens are moving to renamed title bar children and helper calls, such as scanImage, shareImage, moreImage and RxViewUtils.setOnClick. So these references probably no longer match the generated binding, the view model or FileUtils. The fix is to point the same three steps at their current names. I'll hide binding.titleBar.bottomLine, trigger viewModel.refreshUserInfo(), and decode the avatar with FileUtils.decodeBitmap.

The intent also changes slightly. The divider under the title is what gets hidden now, so actionView's visibility is simply left alone here. I'll keep the null guard on the observer so empty emissions still do nothing. infoText.setSelected(true) stays as it is. I still need to check that decodeBitmap copes with a path that can't be decoded the way getBitmap did. I also need to confirm that refreshUserInfo actually leads to messageEvent being posted. A test should check three things: the bottom line is GONE after initData, a refresh runs once on start, and a non-null path updates the avatar while a null one leaves it untouched.